The store list adapter is still built on an old binding-list base class with unclear names, while the app's other list adapters are moving to the common binding list library. The store list should use that same library, keep opening the tapped store, and still sort stores by distance from the user. It must also match the store model's distance field, which is now a double.

Today `StoresAdapter` extends `com.d.a.d.b_2<Store>`, built from `com.d.a.d.g(R.layout.item_store, 21)`. In `b`, it takes a `com.d.a.d.c_2` holder, gets the row view through `holder.a.f()`, and looks the store up with `getItem(holder.adapterPosition)` when the row is clicked. I am moving it to `com.bindingkit.common.lists.BindingRecyclerAdapter<Store>` with `FixedLayout(R.layout.item_store, 21)`, keeping binding variable 21. The holder becomes `BindingViewHolder`, the root view is `holder.a.root`, and the item comes from the base class's `a(position)`. `PromoAdapter` and `NotificationAdapter` use the same lookup, so I use it here rather than keep `getItem`. The position is still read at click time, so the callback gets the store at the row's current position.

The filter sets `store.distance` from `Location.distanceBetween`, which writes a float into `results[0]`. `Store.distance` is now probably a double, so I convert with `toDouble()`. The comparator sort is unchanged. The Vas, Shortcut, Promo, GiftablePromos and Notification adapters get the same migration alongside this one.

A test should check that tapping a row calls `onStoreSelected` with the store at that position after the list has been filtered. It should also check that distances are filled in and the sort order is right once a location is known.